The scoop "my attention" list screen does not behave as it should. Its row click, long-press and row-binding overrides carry short, unclear names that do not line up with the recyclerview adapter library's callbacks. The screen should build, show each scoop row, and open the detail view on tap, like the other list screens in the app.

Right now the anonymous MultiItemTypeAdapter.OnItemClickListener declares methods named b and a, and the CommonAdapter<ScoopListBean> subclass declares l. All three carry @Override, so each one has to match a method in the supertype. The library API probably declares onItemClick, onItemLongClick and convert. If so, these overrides either stop the build or never hook into the adapter, which would leave rows unbound and taps ignored. The fix is to rename each override to the library's real method name and keep the bodies as they are. The click still builds the Bundle and indexes dataList by position, the long-press still returns false, and convert still binds head_icon and the rest of the row. I rename rather than add bridging methods, because wrappers would hide the same mismatch. The same renaming needs to happen in the other activities and fragments. Some of them also call adapter.j(...) where setOnItemClickListener is meant, and those calls need fixing too.

The position-to-dataList indexing only holds while the adapter is built on dataList and has no header rows. I leave that as it is. A test should confirm three things: the screen compiles, each row shows its bound data, and tapping row N opens the detail view with the data for dataList's item N.